The wheel picker's row geometry lives in two single-letter fields, `l` and `h`, on LoopView. They are read by the view, both timer tasks and the test. Readers have to hunt through the class comment to learn that one is the spacing factor and the other the text height. The fields should have descriptive names so the row-height arithmetic reads plainly everywhere it appears.

Today every place that needs the height of one row multiplies `l * h`. That happens in the single-tap handler, getSelectItem, correctPosition, the drag clamp and onMeasure in LoopView. It also happens in MyTimerTask's initial distance and in LoopTimerTask's end-of-list clamps, where the product is repeated four times across the top and bottom checks. I want to rename the fields to `lineSpacingMultiplier` (default 2.0F) and `textHeight` (set from the font metrics' descent minus ascent). I am not introducing a shared row-height helper, even though correctPosition and the drag code already keep a local `rowHeight`. A pure rename keeps the float arithmetic and the int casts identical, so the bounds in LoopTimerTask still compare with `<=` and `>=` against exactly the same values.

The fields are package-private, so every reader has to follow: the class comment, the comment in MyTimerTask, the timer tasks themselves and LoopViewTest, which assigns the text height directly because Robolectric measures text as 0 high. No behaviour should change. The existing tap test, which taps one row below the centre and checks the reported item, should still pass unchanged apart from the renamed field accesses.